Payment method lookups that pass a filter parameter build a malformed URL. The parameter is glued onto the payment configs endpoint with "&" even though there is no existing query string, so the server never sees it as a query. Filtered lookups should send a proper query string.

Right now PaymentMethodRequest builds its GET URL from paymentConfigsUrl, which is the absolute URL for "/Api/PaymentConfigs" and has no query string of its own. When param is null it uses that bare URL, which is fine. Otherwise it appends "&" plus param. With no "?" before it, the "&" and everything after it end up in the path. The server then sees a different resource, or one without a query, so the filter is lost. The doc comment describes the same "&" joining, so the wrong separator is written into the stated contract too.

The fix is to join with "?" and update the comment to match. I don't add any check for whether param already starts with "?" or "&". The comment says param is joined unchanged, and callers probably pass a bare "key=value" string. Whether any caller adds its own leading "&" to make up for the old behaviour still needs a look. A test should pin two cases: a null param gives exactly paymentConfigsUrl, and a non-null param gives paymentConfigsUrl + "?" + param.